The generated binding for the evolution item row, like several sibling bindings, does not compile. Its constructor does work before calling the parent constructor, and the class leaves required abstract binding methods unimplemented. It should build and wire the same views as before.

Today the public constructor of EvolutionItemBinding3 assigns the result of mapBindings to a local views array, then calls super with casts taken from that array. Java requires super to be the first statement, so this cannot compile. Inlining mapBindings into each cast would rescan the view tree once per argument and could return different arrays. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] views. Then mapBindings runs exactly once, and the slot casts stay as they are. The sibling bindings need the same two-constructor pattern.

The class also extends a ViewDataBinding subclass without overriding setVariable or onFieldChange. Super receives 0 as the observable field count, so onFieldChange can return false. setVariable returning false reports that the layout accepts no variable, which I should confirm against the layout. A test should construct the binding on an inflated row and check that each field holds the expected view, and that setVariable returns false.